UI tests that settle the screen hang whenever the month grid shows a selected day. The selection's animation keeps asking for frames, so draining the main looper never finishes. Settling should move the clock forward frame by frame and let each test finish reliably, whether or not a popup is open.

Right now `settle()` idles the main looper for 100ms, measures and lays out every compose root, and then idles. In Robolectric the Choreographer is not paused, so frame callbacks run at once. The grid's selection turns endlessly, and each frame schedules the next, so the idle never ends. `inPopup` already deals with this for popups: it pauses the ShadowChoreographer and gives it a 16ms frame delay. Then, in a `finally`, it sets paused back to false, and that brings the loop back for whatever runs afterwards.

I'll pause the Choreographer and set the 16ms frame delay at the top of `settle()`, so frames arrive only as `idleFor` moves the clock on. Since `settle()` now sets paused itself, `inPopup` should stop unpausing after its steps. Otherwise it leaves the Choreographer unpaused until the next `settle()` call. Tests should pin down that a screen whose grid has a selected day settles and finishes, and that steps after `inPopup` still settle.